In PartnersView, the list of partners fetched for the current event lives in a variable named `edts`, which says nothing about what it holds. Give it a name that reflects its contents so readers of the slide-building code can follow it without tracing the query.

The view builds its partner slides by querying `EventPartner` rows for the event, distinct and ordered by `sequence` ascending. It stores the result in `edts` and loops over it. Rows whose `getPartnerMobileApp()` is non-null and true go into a `LinkedHashMap` keyed by the full image URL, built from the `event_server` string plus the image file's resource path, with the partner link as the value. The name `edts` is unclear and does not match the element type. I am renaming it to `partners` and updating the one loop that reads it.

This is purely a local rename, so behaviour stays the same. The query, the null-as-false flag check, the collapsing of duplicate image URLs and the insertion order of slides are all untouched. No other reference to `edts` in this method needs changing beyond the loop header. No new test is needed. Existing behaviour, especially the order of the slides and the merging of duplicate URLs, should still pass as it does today.